The bottom popup window in our app misbehaves when it is built once and shown more than once. The host activity is greyed out only the first time. After the user dismisses the popup and opens it again, the background stays at full brightness. Separately, the item dividers can go missing when rows are reused: a row that once held the last item keeps its divider hidden after it is rebound to a middle item. Every time the popup opens, the background should be dimmed and each row except the last should show its divider.

Right now the host window is dimmed in the constructor of CihiButtomPopWindow. The code takes the activity's window attributes, sets alpha to 0.4, adds FLAG_DIM_BEHIND and applies the attributes there. The dismiss listener puts alpha back to 1.0 and clears the flag. So when one instance is reused, the first show is dimmed and later shows are not, because the constructor does not run again. The dimming belongs in the show method, just after IMEUtil.closeIME and just before showAtLocation. That way every show is paired with the restore in the dismiss listener. I am moving the block and keeping its values, so the comment saying the two places must change together still holds. I don't want to set it in both the constructor and the show method, because that would dim the activity even when the popup never gets shown.

In the adapter, the binding code sets holder.divice to GONE when position == list.size()-1 and never sets it back. A recycled view holder that once showed the last row keeps a hidden divider after it is rebound to any other position. The fix is an else branch that sets it to VISIBLE. Fixing the state on every bind avoids any dependence on the order in which holders get recycled.

A test should show the same instance twice and check that the window alpha is 0.4 with FLAG_DIM_BEHIND set on each show, and back to 1.0 after each dismiss. For the list, a test should scroll or rebind enough rows that holders are reused, then check that only the final position has its divider gone.